The content level screen's view model still depends on the old resources, navigator and platform-provider abstractions and the old header and error-state types. The rest of the content feature, including the levels list and the new lesson and course-details screens, has moved to the newer ones. The level screen is now the odd one out and will not fit with the feature's shared pieces.

The screen also has no way to ask its view model to open a level by id, or to handle the back press. Bring it in line with the rest of the feature, and let the screen drive loading and going back through the view model.

Right now `ContentLevelViewModel` takes a `ResourcesProvider`, a `Navigator` and a `PlatformProvider`. It switches on `currentPlatform()` against `AppPlatform`. `levelItems` combines `levelHeader` with `lessons`. For copy-trade it prepends a `ContentLevelHeaderCopyTrade`, for the personal area a `ContentLevelHeaderPlain`, and the courses always follow. The error state is an `ErrorViewState`. `levelId` is a plain var, but nothing in this class sets it or starts a load. Back handling does not go through it either. The levels view model next to it already uses `AccountModeProvider.currentArea()`, `PlatformArea`, `AndroidResources`, `NodeListener` and `ConfirmationOptions`, and the lesson and course-details view models are built on those too. This screen needs the same treatment.

Most of the work is a type swap that keeps behaviour unchanged. The header items become `CtHeaderItem` and `ContentHeaderItem`, with the same arguments in the same order. The platform checks become `currentArea()` compared to `PlatformArea.COPY_TRADE`, `PERSONAL_AREA` and `TRADING_PLATFORM`. `uiState` starts from an empty `ConfirmationOptions()`. The header source in the base class is now called `item`, so both `levelItems` and `levelTitle` read from it. I am not inventing a new header pipeline. `BaseContentLevelViewModel` has to take the new constructor types and expose `item`, so I still need to check that it does.

For opening a level I add a small entry point that takes the id. It stores the id in `levelId` first and only then launches the level request coroutine. That order matters, because the loader reads `levelId` off the view model, and setting it after launching could load the previous level. Back goes through the shared coroutine launcher with a back continuation for this screen. The numeric arguments that launcher takes are unclear to me, and I want to check them against another caller before relying on them.

Both the request coroutine and the back continuation live outside this class and get the view model passed in. They need to reach the store and the navigator, so `dispatchers` loses its `private` and `contentRepository` becomes a public `@JvmField`. `levelItems` also becomes public, probably so those helpers and tests can read it. I am keeping this exposure small: `resources`, `progressTracker` and `platformProvider` stay private.

A few behaviours must not move. A null `completedCourses` still shows as 0 in the copy-trade topics text. The personal-area header colour still comes from `position % 3`. Any area other than the two header branches, trading platform included, still gets a list of courses only, and courses are still appended after the header. Writing that append as `addAll` makes the intent plainer without changing the result. `onCleared` still dispatches `ContentAction.ClearContent` only for copy-trade. `isGarsaRen` and `isGarsaRenSession` still mean the trading-platform area.

Other places must move with this. The DI bindings need to provide the new types, and the list adapter must bind the renamed header items. The screen should call the new load and back methods instead of whatever it does today, and any binding that read `levelHeader` must change. Tests should pin three things. First, for each `PlatformArea`, `levelItems` gives the right header type followed by the courses, or courses alone. Second, the copy-trade text falls back to "0/" when the completed count is null. Third, opening a level by id sets `levelId` before the request runs, and back triggers navigation through the continuation. Clearing on `onCleared` should happen only in copy-trade.